The contacts TL methods, starting with GetContactIDs, still serialize through the old TlStream type from com.mimezo.stream and read replies through com.mimezo.buffers.NativeByteBuffer. The rest of the networking layer now works with the tgnet serialization types. These classes should write and parse against the tgnet stream and buffer types, with no change to the bytes on the wire, so that requests and replies go through the same serialization path as everything else.

GetContactIDs writes its body as a single 64-bit hash with TlStream.writeLong. In parseResponse it reads a 32-bit constructor id and throws UnknownConstructorException unless the id is 481674261. It then reads a count and that many ints into an IntList. The write method hands off to Serializer.writeObject. All of this is tied to TlStream and the buffers-package NativeByteBuffer, and sibling classes such as GetContacts, GetTopPeers and GetBlocked move to AbstractSerializedData and the tgnet NativeByteBuffer along with it.

The fix is a straight retype. writeBody and write take AbstractSerializedData. The calls become that API's names: writeInt64 for the hash and readInt32(true) for the id, the count and each element. The widths stay the same, so the wire format should not change. I could keep a TlStream adapter around AbstractSerializedData, but that leaves two stream abstractions in use, and every method class already calls only a few writes and reads. Renaming them directly is simpler.

Serializer.writeObject now receives an AbstractSerializedData. Its overloads, and the TlMethod interface signatures for writeBody and write, probably change in the same sweep, and that needs checking. A test should round-trip a GetContactIDs request and compare its bytes with the old output. It should also feed parseResponse a reply with id 481674261 and a count of 0, one with a non-zero count, and one with any other id that must throw.